Each instrumented screen test (passwords, notes, documents, reminders, settings, paywall) repeats the same steps to reach its screen: launch the app, wait for the dashboard's "Quick Access", scroll to a card, tap it, and wait for a marker text. The copies drift and are tedious to maintain. The navigation should live in one shared helper, so every test opens its screen the way a user does.

Right now the password test's openPasswords calls launchApp, waits for "Quick Access", scrolls the node that hasScrollAction until hasText("Passwords") is reached, clicks "Passwords", then waits for "Search passwords". The settings, notes, documents, reminders and paywall tests copy that sequence word for word, changing only the card label and the text that confirms arrival. Settings and paywall also keep the ActivityScenario that launchApp returns. I'll move the sequence into the shared test utilities next to launchApp and waitForText, as an extension on ComposeTestRule that takes the card name and the expected text and returns the scenario. Returning it costs callers that ignore it nothing, and settings and paywall still get it. A base test class would be the other option, but these tests already use free extension functions, and composition fits that better.

Each caller becomes a one-line delegation. I'll drop the now-unused imports hasScrollAction and performScrollToNode, plus ActivityScenario and MainActivity in the settings test. I must not drop imports still used elsewhere in a file, such as hasText for the shown helper in the password test. While I'm in the shared file I'll add a waitForStored helper that polls a suspend check while letting the main thread idle, so later tests can wait for repository writes. The tests themselves are the check: each suite should still reach its screen and pass unchanged.